The response callbacks across the bill-payment screens name their three arguments differently in nearly every screen: finalResponse/code/passedResponseCode, finalResponse/normalRequest/responseCode, jsonResponse/xmlResponse/code, result/result2/resultCode. Some names are misleading. In one screen the string status code is called normalRequest and the integer is called responseCode. The comments inherit the confusion, for example calling the integer check a "response code". I want every callback to use the same names, matching what each argument actually carries. Behaviour must not change. Consistent names make these handlers easier to read and harder to misuse.

In this loan repayment screen, every anonymous FinalResponseListener receives the same three arguments: the response body as a string, a string status code, and an integer. Each handler here calls them finalResponse, code and passedResponseCode. The email receipt handler parses the body, reads "Message", and runs handleStringForPDFConversion only when the integer is 0. The complaint status handler branches on the length of the string code. Exactly four characters shows the complaintStatus, and more than four shows the server Message. The recent transactions handler shows the list for "2920", and for any code of five or more characters it shows the empty header. The service provider and browse plans handlers use only the body.

The trouble is the names, not the logic. "code" and "passedResponseCode" sit next to each other, and both read like a response code, yet one is the string that the 2920 and length checks use and the other is the integer compared against 0. The Javadoc on callEmailApiForPrintReceipt says the PDF comes only when "the response code is 0", which points at the wrong argument. The other screens are worse. The electricity screen calls the string code normalRequest and the integer responseCode, so "responseCode" there names the integer, not the string code. The DTH screen uses result and result2, which say nothing at all.

I'll settle on one set of names and use it everywhere: response for the body, responseCode for the string code, and processType for the integer. I pick processType because that integer gates processing paths, such as PDF generation or the redirect to the bill info screen. It is not the server's status code, and keeping it away from "code" removes the collision. I could instead add a small wrapper object or helper around the three values, but that would touch the listener contract and every request class that calls it. That is a much larger change for what is a readability problem. Renaming the parameters of the anonymous implementations is local, and the compiler checks it.

Because this is purely a rename, every condition must stay exactly as it is: the == 0 checks, the length() == 4 and > 4 branches, the "2920" equality, and the length() >= 5 fallback. The quirks stay too. getString("Message") still throws before the integer check, so the PDF step is skipped when Message is missing. A null string code still throws inside the try and falls into the existing catch. I'll only reword the comments that named the old parameters, so they refer to responseCode and processType. I won't change what they describe.

The same rename has to go through every screen that implements this listener: electricity, internet, DTH, and probably others. Otherwise the inconsistency just moves around. In each one I have to rename every use inside the body, not only the signature. In the electricity screen especially, the old normalRequest becomes responseCode and the old responseCode becomes processType, so a careless search and replace could swap them. I should also check the interface declaration itself. If its parameter names differ, they should probably be aligned too, so that the implementations and the contract read the same.

No logic changes, so the main check is that everything compiles and each branch reads the argument it read before. If there are tests around these handlers, they should confirm that "2920" still populates the list, that a five-character code still shows the empty message, that a four-character code in the complaint flow still shows complaintStatus, and that the PDF or redirect path still fires only when the integer argument is 0 and Message is present.